The accessor that hands out the invite cache is still called `getInviteController`, and callers name their local variables and fields `inviteController`, even though the object they get is an `InviteCache`. The mismatch makes the code misleading to read. The provider method and every caller's naming should say "invite cache", so the names match what the object is. Behaviour must stay the same.

Today `ControllersProvider` exposes the `InviteCache` instance through `getInviteController()`. Callers copy that name: the Kotlin `InviteFromCirclesFragment` keeps a `var inviteController`, `SyncDataController` has a field of that name, and `CircleManager`, `UserCardAdapter` and `UserManager` use locals called `inviteController`. Even `InviteCache.getInstance()` delegates to `getInviteController()`. The type has apparently been renamed already, but the accessor and the identifiers were not. I will rename the provider accessor to `getInviteCache()`. That makes the Kotlin property `inviteCache`, which is why the fragment's field changes together with its calls to `getInvitesForCircle` and `sendInvites`.

I could keep the old getter as a deprecated alias. With every call site in the project, though, a clean rename is simpler and leaves no second name around. Every reference has to move in the same change or the build breaks, so I still need to search for any remaining `getInviteController`/`inviteController` uses in files I haven't touched. `UserManager.saveSentInvites` keeps its local `invitesCacheController`, which is already accurate enough. No logic changes, so compiling and running the existing invite tests is the real check. A test should confirm that `InviteCache.getInstance()` and `ControllersProvider.getInviteCache()` return the same instance.